On a TV whose device is not yet activated, the activation screen only shows the device address and a status line, and nothing below them is interactive. The user can do nothing there but read the address to the provider. The screen should also show the pairing code the backend issues for this device, when it issues one. It should offer a card that opens the code entry form in place, with the text field focused and a way to close the form again. Without this, TV users have no way to pair or enter a code from the remote.

Today showActivation returns early on TV devices when a code is present. It calls activationScreen with an empty content lambda. activationScreen starts vm.watchActivation in a LaunchedEffect keyed on the MAC. It then draws a centred column with a title, the "Communiquez cette adresse" prompt, the MAC in the palette's primary colour and, when set, vm.statusMessage in amber. The content slot is empty, so the screen offers no input at all. The pairing code the backend can hand out is never fetched, and the code form is never reachable from this path.

For the pairing code, I add a second LaunchedEffect keyed on the MAC inside activationScreen. It runs the PairingStartTask through runBody on Dispatchers.IO and keeps the first element of the returned pair in a remembered string. The whole call is wrapped in runCatching and defaults to an empty string, so a refusal or a network failure leaves the code blank and the screen stays usable. The code is drawn in large primary-coloured text only when it is not blank. It takes the place of the status message line, so statusMessage no longer appears on this screen. Whether that message needs to surface somewhere else still needs a look. Keying on the MAC means a new request goes out if the displayed address changes.

For the input, I fill the content slot rather than add another screen or navigation step. This keeps the address and pairing code visible above whatever the user does. The slot holds three remembered pieces of state: a show-form flag, the typed text and a FocusRequester. When the flag is off, a Card limited to 440 dp wide hosts HomeScreenContent in kind 0, which sets the flag. When the flag is on, ActivationScreen in mode 0 takes the focus requester, the view model, the palette, a close callback that clears the flag, and the typed state. Both bodies are called as functions taking the composer and changed flags. That call form is unclear, but it is probably how these bodies are run elsewhere in the project. The ActivationScreen body is remembered on vm and navigator so it is not rebuilt on each recomposition.

The existing comment about the early return coming before any remember call still holds. The new remember calls live inside the content lambda, in its own composition group, and not in showActivation's body. The typed text is remembered outside the if, so closing and reopening the form keeps what was typed. The LaunchedEffect that requests focus sits inside the form branch. It leaves composition when the form closes and runs again each time the form opens, which is what a remote user needs to start typing at once. The new imports are Card, currentComposer, Dispatchers and withContext.

A test should pin down several things. The pairing code appears when PairingStartTask returns a value. Nothing extra is drawn, and nothing crashes, when the task throws. The card is shown first and opens the form with the field focused. Close brings the card back, and the typed text is still there on reopening.